The forum screen's floating action button holds its submit callback as n6.Function2, but the forum screens now pass two-argument callbacks as n6.d_2. It should accept that same type, so the button's click action builds and invokes submit correctly.

ForumFabClickAction keeps a context, the ForumViewModel, the forum id and name, two X_2 states (expanded and headerState) and an onSubmit callback. Today both the field and the constructor parameter are typed n6.Function2. Nearby code now uses n6.d_2 for two-argument callbacks. ForumCard call sites cast their content argument to n6.d_2 and their click argument to n6.a_2 instead of Function0, and ArrowButtonContent implements n6.d_2 through h(Object, Object). A creator that hands this action an n6.d_2 no longer matches the Function2 parameter. I'm choosing to retype the field and the constructor parameter to n6.d_2 rather than wrap or cast at each caller. That keeps one callback type across the forum screen.

Two spots need a look. First, the body that calls onSubmit probably has to call d_2's method instead of Function2's. Second, every place that builds ForumFabClickAction must pass an n6.d_2. A test should confirm that tapping the button and submitting calls onSubmit exactly once with its two arguments.